The import blocks in our test and UI source files list many single classes one by one from the same packages, such as Compose test, JUnit, androidx.test core and com.evtanex.nova. Collapse them to wildcard imports so the headers are shorter and consistent across files. Behaviour must stay exactly the same.

Right now this CMS test file imports createAndroidComposeRule and createComposeRule separately from androidx.compose.ui.test.junit4. It imports MainActivity, StubRule and VideoListActivity separately from com.evtanex.nova, and Rule and Test separately from org.junit, even though it already uses a wildcard for androidx.compose.ui.test. I am changing each of those groups to one package wildcard, and I am doing the same in the other test and UI files so the style matches everywhere. Explicit imports such as com.evtanex.nova.core.ui.model.toQuery, org.junit.Assert.* and org.junit.runner.RunWith stay as they are, because they live in subpackages or are static imports that a package wildcard does not cover.

The risk is a name clash. Two wildcards could bring in the same simple name, for example org.junit.* alongside the com.evtanex.nova.* or androidx wildcards. Kotlin only reports that as an error when the ambiguous name is actually used, so the check is simply that the project compiles. After that, the existing Robolectric tests should run and pass unchanged. No new tests are needed because nothing about behaviour changes.